MusicPlayer's createPlayer opens an asset file descriptor for every sound it loads and never closes it. Each time a player is created, whether loading succeeds or throws, a descriptor leaks. Over a long session this can exhaust file handles. The descriptor should always be released once it is no longer needed.

Right now createPlayer calls openFd on the application's assets to get an AssetFileDescriptor. It passes the descriptor's file descriptor, start offset and length to MediaPlayer.setDataSource, then calls prepare. Any exception is caught, and the method nulls the player and prints the stack trace. Nothing ever closes the descriptor, on success or on failure. So every call leaks one open handle. Once setDataSource has run, MediaPlayer no longer needs our copy, so closing it after prepare is fine.

I'll move the declaration out of the try so the variable is visible to a finally block. I'll initialise it to null and close it there only if openFd actually returned something. Closing inside the try alone would miss the failure paths, so finally is the right place.

close can itself throw. I'll catch that separately so it can't replace the returned player or mask the original error. The returned value stays the same: a prepared player, or null on failure.

A test should check two things. A valid asset still yields a working player after the descriptor is closed. A missing asset still returns null without throwing.